In FirmwareUpdateHelper, the StringCallback success handlers for the firmware update checks name their response parameter `t`, which tells a reader nothing. Across the project, names like this, and misspellings such as "OAT" for OTA, make the code harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Both update-check requests in this helper pass a StringCallback to execute. Its onSuccess override takes a `Response<String>?` named `t` and hands `t?.body()` to `JSON.parseObject` to build a CheckFirmWareUpdateBean. The two checks differ only in what they then test: one checks `it.found`, the other checks `it.found && it.fileId != null`. The single letter is probably just an inherited default, and it reads poorly next to the meaningful names elsewhere in the file. I'll rename it to `response` in both overrides and update the one place each uses it.

Kotlin allows a different parameter name when overriding, and both uses are local to their override, so nothing else depends on the name. Null-safety and the branching stay as they are. This is part of a wider naming cleanup in other files: single-letter and `view1` parameters, a pluralised listener field, and OAT_* constants renamed to OTA_*. Each rename there still needs a check that every reference is updated. The only test needed is that the project compiles and both update checks still parse the same responses.